The xAPI serializers for score, result, context and group each carry their own copy of the same encode and decode loops for all-optional fields, differing only in field count and element serializers. The copies can drift, and bounds such as the hard-coded top index are easy to get wrong. I want one shared implementation used by all four, with encoding and decoding behaving exactly as they do today.

Today XapiScoreSerializer.c begins an encoder structure and walks a Float array of scaled, raw, min and max. It writes each element through `number` when `output.D(descriptor)` is true or the value is non-null, then ends the structure. `e` reads indices from `input.i` until -1 and throws `hj.l_2` for anything outside 0..3. It stores each value via `input.B` with the previous value, sets bit `1 << index` in a mask, and passes that mask to the XapiScore constructor. The result, context and group serializers repeat this with 6, 9 and 7 fields and their own hard-coded upper bounds. I'll pull both loops into a package-private OptionalFields helper that takes the encoder or decoder, the descriptor, an array of element serializers and an Object[] of fields. It derives the bound from `fields.length` instead of a literal, and decode returns the mask.

The helper works on Object[], not Float[], so score has to box its fields into Object[] and cast each back to Float when it builds XapiScore. It passes `number` four times to line up with the indices. For group I'll hoist the serializer array to a static field rather than build it on each call. The change is pure refactoring. Tests should check that a score with only some fields set encodes just those fields, and that the decoded mask matches the fields that were read. They should also check that an unknown index still throws, and that a round trip through every field count matches current output.